The attendance statistics screen can show a mix of old and new numbers. When a fresh query returns no entry for some status, that field keeps its value from the previous query, so the totals mislead. Any status missing from a new response should show zero.

When `code == 1`, the response handler parses the `info` array into a list of `SignBean` and switches on each bean's status to set the matching text view. It only writes fields for statuses that appear in the list. Any field without a matching entry keeps whatever text it had, and so does `count` and the derived `tvTotalNo`. The existing comment even says totals can mix old and new queries. So a second query with fewer statuses leaves stale numbers behind.

The simplest fix is to reset everything to a zero baseline before the loop. That means setting tvZc, tvZt, tvCd, tvFww and tvTotal to "0", setting count to 0, and recomputing tvTotalNo through `subduction(60, count)`, the same way it is derived elsewhere. The loop then overwrites whichever statuses are present. This also covers a null list, which now shows zeros. I'll update the comment to match. A test should run two queries in a row, the second missing some statuses, and check that those fields read 0.